When the system recreates the low-battery reminder dialog, for example after a configuration change or process death, the dialog comes back with its texts but without the callbacks set by the factory method. Its buttons then notify no one. A rebuilt dialog should close by itself instead of showing a screen whose buttons do nothing.

The factory in the companion object stores texts and callbacks in fields, not in the fragment arguments. A system-recreated instance restores its texts from saved state, but its callbacks are lost. Such an instance still runs presenter.onCreate() in onActivityCreated and shows buttons that lead nowhere. The existing comment on the factory describes a failure around reading lateinit texts, which no longer matches this case. I can tell a rebuilt instance by dialogOKCallback being null. I'll check it right after super.onActivityCreated, and if it is null, dismiss and return before the presenter starts.

Moving the lambdas into arguments isn't possible because they can't be serialized. Dismissing is the least intrusive fix. Other callbacks might also be null, but they are probably all set together by the factory, so checking one should be enough. Callers presumably get no closed callback in this path, which is worth a look. I'll rewrite the factory comment to match. A test should recreate the fragment and check that it dismisses without touching the presenter, and that a normally created one still starts the presenter.